The loyalty repository's method names don't match what they fetch. The loyalty program is called getProfile, transactions are getTariffs and getTariffsById, per-day loyalty stats are getPastTrips, bonuses are getBalance, and applying a referral code is submitPromoCode. Callers like the VIP bonuses screen read as if they load trips or tariffs. The names should describe the loyalty data each call actually returns.

The implementation already says what each call really does. For example, getTariffsById forwards to generalDataSource.getDetailedTransactions, getPastTrips returns loyaltyProgramByDay, and submitPromoCode calls applyReferralCode. So the fix is a pure rename, aligning each TripRepository method with the data-source member it wraps. I am not adding wrappers or keeping aliases. Old and new names living side by side would keep the confusion going. Behaviour stays identical. getDetailedTransactions still takes a nullable id, which the presenter passes as null on first load and lastTransactionId on reload. getTransactions still takes a non-null id.

In VipBonusesPresenter, the zip of transactions and per-day stats and the reload path just switch to the new names. I also fix the KDoc that mentions getTariffsById. Every other caller has to move too: KeyboardPresenter, OrderCreationPresenter, the basic and VIP bonuses presenters, and MainMenuPresenter. The loyaltyProgramUseCase type needs the same renames, and I should check it and any test mocks. Existing tests only need their stubs renamed. A test should confirm that reload passes lastTransactionId through unchanged.